Looking up a log operation by name through BusiLogServiceUtil never returns the named operation, because it searches by code instead. Code lookups also seem to pass their arguments the wrong way round. Both helpers should find the right operation for the given metadata.

Right now queryLogOperationByName hands the name to operationService.queryLogOperationByCode, so a name search only hits if some code happens to equal the name. Both helpers also pass pk_metadata first and the code or name second. The service's parameter order, as I read ILogOperationQueryService, is the value first and the metadata key second. That means even the code lookup is probably asking for the wrong thing. I'll switch the name helper to the service's queryLogOperationByName and, in both helpers, pass the value first and pk_metadata second. The public signatures of the util methods stay as they are, pk_metadata first, so callers are untouched.

I still need to confirm the service interface and its implementation really declare (value, pk_metadata) for both methods, and that the by-name method exists there. Both parameters are Strings, so the compiler won't catch a swap. A test should look up a known operation by name and by code under a given metadata and get that operation back. It should also check that a name matching nothing returns nothing, not some operation found by code.